The SDK adapter uses unclear local and parameter names. The value read from "auth_state" is named as if it were a yes/no flag, and the trade callbacks name their integer argument "recode". Readers of the login and payment code are misled about what these values hold. I want names that match the data, with no change in behaviour.

In the login callback, the adapter reads "auth_state" from the response JSON into a local called isauth and logs it next to birthday and pi. The name suggests a boolean, but optString returns a string state. In the ITradeCallback passed to setTradeCallback, onTradeSuccess and onTradeFail take an int called recode. That name is unclear and probably means a result code. I am renaming them to authState and resultCode. Both are purely local, so renaming them is enough. I am not converting the auth value to a boolean, because that would change semantics I can't verify from these lines. The callbacks stay as they are: success calls paySuccessed, and failure still passes an empty string to payFailed.

Parameter names don't affect overriding in Java, so the ITradeCallback interface doesn't constrain this. I still need to check that every use of isauth in the login block is updated, including any later check that reads it. No new test is needed. The existing login and payment flows should behave the same, and the logged auth_state text should be unchanged.